The login test that presses the dialog's back button proves "nothing happens" by waiting on a condition that never becomes true. That is slow, and it is unclear whether work posted to the main thread has run before the checks. The test should finish quickly and still reliably show that backing out makes no JNI calls and leaves the OpenID empty.

After clicking btn_back and confirming the dialog is gone, the test calls await(() -> false). Since the condition is never true, this probably waits out the whole await timeout, which makes it the slowest step in the suite. It also pins down nothing specific: it is just a sleep, and I would need to check await's code to know whether it drives the main looper. Under Robolectric, anything the back handler posts to the main looper may never run unless the test runs it, so the later assertion that ShadowJniHelper.CALLS is empty could pass for the wrong reason.

I plan a short Thread.sleep(300), so any background work the click started has a chance to post its result, and then shadowOf(game.getMainLooper()).idle(), so everything queued on the main thread actually runs. I need the static shadowOf import for this. After that, the assertions that CALLS is empty and getOpenID() returns "" have real meaning: a stray returnLogin or saveLoginInfo would show up. The 300 ms is a judgement call, not a guarantee for slow background threads.